Callers of the shared feed and UI helpers each use their own name for what is the same operation. Sizing a view square goes by one name here and another in the tutorial screen. A two-choice dialog has about three names. Rendering a comment's "name + article" text has a different builder name in almost every holder. This makes the helpers hard to find and easy to duplicate. Give each operation one consistent name that every caller uses, including this single-post feed screen. Behaviour must stay exactly the same: the square image area, the first-superstar boost, the block-reason dialog and comment rendering.

Today this screen calls LayoutUtil.setSize to make vImageGroup and ivMainImage squares of the minimum screen dimension. The tutorial screen does the same sizing through setFixedSize. The block action calls DialogUtil.showTwoOptionDialog. The feed holder reaches the same kind of dialog through showOptionDialog, and the tutorial uses showDialog for both its two-button exit prompt and its one-button notice. Comment text is built with buildCommentMessage here, buildEditableMessage in FanFeedHolder and buildReplyMessage in FanFeedCommentHolder. All of them pass a name, the article and an EditText.

The fix is to settle on one name per operation and move every caller to it. Square sizing becomes setViewSize. Two-button dialogs become showTwoButtonDialog, and the tutorial's single-button notice becomes showConfirmDialog. The plain builder becomes buildMessage. The first superstar send, which is a direct API call with a count of 1 on an entry reset to 0, becomes callBoostApi on FanFeedBoostManager. I could keep the old names as thin aliases. That leaves the sprawl in place, though, so I'd rather rename outright and let the compiler catch every stale caller.

One edge needs care. The macro-aware renderer in NotzzCommentViewHolder currently also uses buildMessage, with more arguments, and it moves to buildMacroMessage. That leaves the short name for the plain three-argument form. The explicit (EditText) null cast stays, because it still probably picks between overloads and a bare null could become ambiguous. showTwoButtonDialog is called here with a message, two labels and a listener, while the tutorial passes a title as well. So its overloads need a look to make sure each call binds to the intended one.

Beyond this file, the helper classes, the boost manager and every other caller need the same renames; some of those files I haven't listed here. Tests should confirm the behaviour is unchanged. The image group stays square at the minimum dimension. A post with myStarCount of 0 sends exactly one superstar. The block dialog still offers the spam and abusive options and routes them to the same handling. A type-0 comment renders the same spanned text as before.